In ProfileTest, the helper that gathers the work tiles from a RecyclerView spells out java.util.List and java.util.ArrayList in full instead of importing them. The same inline style appears in BaseActivity. The code should use ordinary imports so it reads consistently with the rest of the codebase.

The test class already imports java.util.Map. The private static works(RecyclerView) helper, however, writes java.util.List<View> for its return type and local, and new java.util.ArrayList<>() for the collection. Behaviour is fine; it loops over getChildCount() and keeps each child that has an R.id.iv_library view. The only problem is the noise from the inline qualification. I'll add imports for java.util.ArrayList and java.util.List next to the Map import and use the short names in the helper. The filtering logic stays as it is.

Before importing, I need to check that nothing else in this test file defines or imports a class named List or ArrayList. A clash would force the qualified form back. BaseActivity has the same pattern, where a List<LoginInfoDate> is built with a fully qualified ArrayList and List is already imported. I'll add the ArrayList import there as well. No new test is needed, because compiling and running ProfileTest unchanged is enough to confirm nothing shifted.